On the security settings screen, tapping the "hide PIN" switch saves the box's new state through a direct synchronous call on the view model. Other settings toggles already save from a coroutine in the view's lifecycle scope, so their save is cancelled when the view is destroyed. The hide-PIN switch should behave the same way, so its save never outlives the fragment's view.

Today the default branch of the click dispatcher casts the receiver to SecuritySettingsFragment and logs "browser_security_hide_pin". It fetches viewLifecycleOwner and null-checks it, but never uses it. It then calls getViewModel().onClearPinOnStartClicked with the current isChecked() of cbFragmentSettingsHidePinOnStart. That is a plain synchronous call with no scope, so nothing ties the save to the view's lifetime. The image, localhost and other security toggles are moving to a shared pattern: BuildersKt.launch on LifecycleCollectors.getLifecycleScope(viewLifecycleOwner), with a small dedicated saver doing the work. I follow that pattern here by launching a new SecurityPinSwitchSave(fragment).save(c), which also gives the owner lookup a real purpose.

I keep the save logic in its own class instead of an inline lambda that reads the binding. That matches the sibling cases such as SecurityPinLayoutReveal and SecurityLockLayoutReveal, and it keeps reading the checkbox inside the coroutine. The saver still needs a look to confirm it reads the checkbox and calls the view model correctly. A test should pin down three things: tapping the switch logs the event once, it persists the checkbox's state, and destroying the view before the coroutine finishes cancels the save.